The terminal host that runs the app under Robolectric has no way to move through paged screens. A person driving it can tap, type, go back, scroll lists and answer permission prompts, but cannot page through a pager such as an intro or onboarding flow, so any part of the app behind one cannot be reached. A command is wanted that goes to the next page, and on the last page acts like a real swipe so the app can react. Separately, every permission request prints a confusing "outside the app" line, which should stop.

Today the command loop knows tap, type, back, scroll, grant, deny and quit, and anything else prints a usage line listing those. The scroll command finds a view by id and calls scrollBy with its height, which works for lists but does nothing useful for a ViewPager. So I am adding a swipe ID command. I'll list it in the class comment and in the usage message so the two stay in step.

For the pager itself I see two routes. One is to fake a full drag with touch events every time. The other is to call setCurrentItem. Setting the item directly is deterministic and needs no animation, so I'll use setCurrentItem(current + 1, false) whenever the current item is below getAdapter().getCount() - 1. On the last page there is no next item, and an app probably finishes its intro when the user swipes past the end. That reaction likely depends on a touch gesture and not on a page change. So only in that case I build a down event at x 400 and an up event at x 100, both at y 100, fifty milliseconds apart, and feed them to pager.onTouchEvent. Calling onTouchEvent directly skips dispatchTouchEvent, so an OnTouchListener set on the pager would not see these events. How the app actually detects the end swipe still needs a look, and a move event may be needed in between.

Edge cases: the cast to ViewPager throws if the id names some other view, and getAdapter() may be null before the pager is set up. Both are acceptable in a manual driver, where the stack trace tells the person what went wrong. The MotionEvents are not recycled, which is fine for a short-lived host.

The second issue sits in the intent handling. When an intent has no component, the host prints "(outside the app: ...)". Permission requests seem to arrive that way, with PackageManager.ACTION_REQUEST_PERMISSIONS, even though they are answered with grant and deny. I'll skip the message for that action only and keep the early return. A check should pin down three things. Swipe on a middle page advances exactly one item. Swipe on the last page leaves the item unchanged but triggers the app's end handling. A permission request no longer prints the outside-the-app line, while other component-less intents still do.